The one-time ad setup for the display controller no longer matches the controller it extends. It still targets an older shape: a started flag, three adapter providers, a request owner, a session id, an allowed-positions list, a lifecycle callback on the host activity, and an interstitial adapter and session type. None of these line up with the reworked controller or with how the config now exposes its values. The controller should again apply an interstitial config exactly once: set timeouts, wire up the request and the session, record placements and show delays, and detach any pending host callback.

Right now loadAd guards on isStarted and pushes config.processingConfig.timeout into primary, secondary and fallback providers cast to BaseAdapterProvider. It sets itself as the request's owner, stores a sessionId, copies config.positions, and removes lifecycleCallback through an AdHost/MainActivityLifecycle cast. It then builds the adapter through AdapterProviderImpl.create and starts an AdSession. The reworked AdDisplayController has none of these. Its state is enabled, minIntervalMillis, adRequest, adSession, pendingRemoval and loadedPlacements. Its dependencies are adFactory, taskRouting and bidAdapters, and the host exposes removeItem. The session type is Player, and the ad is a BaseAd2 with actionDelegate, loadDelegate and lifecycleDelegate. StopSessionAction already talks in those terms, so the setup path has to match it.

I keep the structure and remap each step. I flip enabled before doing anything, so a call that throws partway still leaves later calls as no-ops. That matches the existing comment and the note on addCallback that later calls change nothing. The shared timeout becomes processingConfig.sdkInitTimeout, written as timeMillis on all three dependencies through TimestampHolder2. The request gets the controller as listener. minIntervalMillis comes from minShowDelay. The session's scheduledTime comes from reloadDelay, and the session is started with loadNext once it is attached both to the ad (as loadDelegate and lifecycleDelegate) and to the controller (as adSlot). To detach the pending callback I use host.removeItem, the same call StopSessionAction uses, instead of reaching through the activity. loadedPlacements becomes an assignable List on the controller, and I still copy it into a fresh ArrayList so later edits to the config's list don't leak in.

The config fields are now nullable. processingConfig and adapterConfig are asserted non-null, so a config missing either throws. Because enabled is already true by then, the controller ends up enabled with no session. That follows the rule in the comment, though I'm not defending it as ideal. allowedPositions falls back to an empty list. If createByType returns null, no session is created, adSession keeps whatever it held, and the controller stays enabled.

The controller's fields need to be public for this extension to reach them, and the factory has to supply AdFactory, TaskRouting and BidAdapters. Tests should check several things. A second call changes nothing. All three dependencies get the same sdkInitTimeout. Mutating the config's list after the call leaves loadedPlacements alone. An existing pendingRemoval is passed to host.removeItem. A null adapter leaves no session. Otherwise the ad and the session point at each other and at the controller before loadNext runs, with scheduledTime equal to reloadDelay.